The posting test treats the sign-in step as a shortcut. When a guest tries to post, the test only checks that the mobile login screen appears. It then signs the user in behind the scenes and pops the back stack by hand to get back to the post screen. So nothing proves that a guest can sign in through the app, with a phone number and the code sent to it, and land back on the post screen they left. Nothing checks that the app avoids restarting on its home screen. The test should cover that real path end to end.

Today `postingNeedsATitleTheDisclaimerAndASignedInUser` opens the post screen for an edited clip and submits a valid title with the disclaimer ticked as a guest. It asserts that the current destination is `navigation_mobile_login`. Then it calls `signIn()`, which probably writes a session directly, and calls `nav(main).popBackStack()` itself before waiting for `NewPostFragment` to reappear. Because the test does the navigation itself, it would still pass if the app's own login flow never returned the user to the post screen. It would also pass if that flow relaunched `MainActivity` on its home screen, or signed the user in under the wrong account. That is the gap I want to close.

I'll drive the flow the way a user does. I wait for `LoginMobileFragment` to have a view, type a number into `Et_MobileNo` and tap `ln_send`. Then I wait for `OtpVerifyFragment`. The code comes from the fake API's store, keyed by the full number. I build that key from the `CountryCodePicker`'s selected code with plus, followed by the digits, so I don't hard-code a country prefix. I read `api.store.codes` inside a `synchronized (api.store)` block, because the fake server probably writes to it from another thread. Each digit goes into one of the four boxes, `edtOne` through `edtFour`. I type no submit action after the last digit, because the screen presumably verifies on its own once the last box is filled. If it doesn't, the wait will time out and show that.

For the assertions, I wait until `SessionManager` has user data and `NewPostFragment` is current with a view again. I check that the stored token belongs to the user whose phone I entered, using `api.store.userByToken`, which shows the session came from this login and not from a seeded one. `shadowOf(main).getNextStartedActivity()` must be null, which pins down that the app did not restart on its home screen after login. The rest of the test stays as it is: the blank-title toast check and what follows run against the fragment the app brought back.

This needs imports for the two login fragments, `CountryCodePicker`, `assertNull` and `shadowOf`. I'm also switching `main` from a local to an assignment. That is probably a field in the base test that the `view`, `type` and `click` helpers rely on, so I still need to confirm it exists there. `signIn()` may then be unused in this test, but other tests may still call it, so I'll leave it.